Several Robolectric tests, among them DownloadTest, RingtoneTest and TrackInfoTest, each carry their own copy of the routine that long-presses a list row, reads the window's context menu and picks the item of a given group. The copies have already drifted apart in how they fail. The tests should share one routine with one consistent failure message.

In DownloadTest, contextItem asserts that performLongClick on the adapter's row 1 succeeds. It then reads mContextMenu off the activity's window through ReflectionHelpers and returns the first item whose group id matches. If none matches, it throws an AssertionError naming the group. RingtoneTest and TrackInfoTest repeat the same long-press-and-reflect steps, but they keep the last matching item and fail through assertNotNull. That fragile reflection on a private window field appears three times, with two slightly different behaviours. I'll move it into the shared Host test helper as one static method that takes the activity, the row view and the group. It will keep DownloadTest's first-match behaviour and its "no context menu item of group" message. It will also throw a clear error when the long click returns false.

Each test then passes its own row view: DownloadTest uses findViewHolderForAdapterPosition, and the other two use the layout manager. Only the menu handling is shared. The unused Menu and ReflectionHelpers imports come out of each test, and MenuItem comes out of RingtoneTest and TrackInfoTest. Host needs the Activity, Menu, MenuItem and View imports, and I still need to confirm it already imports ReflectionHelpers. The existing tests should keep passing unchanged. A missing group or a failed long press should fail with the same message everywhere.